The suspend bodies in SuspendBlock, and the code that builds their inputs, expect a coroutine scope, disposable handle, producer scope and receive channel of local types with unclear names (vq.b0_2, vq.o0_2, xq.r_2, xq.t_2). They do not expect the standard kotlinx.coroutines types. A scope or channel made by the real coroutine builders does not pass the casts, so callers and tests must wrap every scope in an extra object first. The blocks, the payment option configuration and its provider should accept the standard kotlinx.coroutines types directly, so real scopes and channels work without adapters.

Today `invoke` in SuspendBlock casts its first argument to `vq.b0_2` for almost every variant before calling `create` and `invokeSuspend`. The exceptions are variant 25, which casts to `xq.r_2`, and a few variants that take other receiver types such as `e0.v0_2`, `r0.r_2`, `dk.k_2` and `nn.a_2`. Inside the bodies, variant 1 disposes `card` as a `vq.o0_2?`, variant 24 reads its channel from `para` as `xq.t_2`, variant 25 treats `para` as `xq.r_2` and hands it to `fo.r_2`, and the bodies at 23 and the concurrent-requests body cast `para` to `vq.b0_2`. In use, those types fill the roles of CoroutineScope, DisposableHandle, ProducerScope and ReceiveChannel.

That mismatch is the problem. A scope from `launch`, `coroutineScope` or a test runner is a kotlinx CoroutineScope, not a `vq.b0_2`, so the cast throws unless someone adds the local interface. The test helper `run` does exactly that. It builds `object : vq.b0_2, CoroutineScope by this {}` just to get past the cast. PaymentOptionConfig and DependencyProvider carry the same local scope type, so whatever `scopeProvider` returns has to be one as well.

I'll type these places against kotlinx.coroutines directly. The scope casts become CoroutineScope, `card` becomes `DisposableHandle?` both where it is copied in `create` and where it is disposed, variant 25 takes `ProducerScope<Any?>`, and variant 24's channel becomes `ReceiveChannel<Any?>`. I could keep the local types and have them extend the kotlinx ones, but callers would still need wrappers and the test adapter would stay. Replacing them removes the adapter entirely. The generic casts are unchecked but erased at runtime, so they behave like the old raw casts.

Some things need care. The iterator in variant 24 is still `xq.b_2`, restored from `held`. I need to confirm that what gets stored there is compatible with iterating a real ReceiveChannel, and whether it should become a ChannelIterator too. The comment on variant 23 refers to `vq.d0_2.s(scope)`. That call now receives a CoroutineScope, so I have to check that its parameter type accepts one. `fo.r_2(producer, 1)` in variant 25 likewise now gets a ProducerScope. The other receiver types (`e0.v0_2`, `e0.n1_2`, `dk.k_2`, `r0.r_2`, `nn.a_2`) stay as they are because they are not coroutine types. The control flow in `invoke` stays the same: variant 3 still returns COROUTINE_SUSPENDED whatever its first step returns, and 14 and 19 still drop the step's value and return Unit.

Other files have to follow. PaymentOptionConfig's `scope` field and constructor parameter, DependencyProvider's cast of `scopeProvider.get()`, MultiLambda's variant 23 cast, and both cases in ConfirmationCoroutine's `invoke` move to the kotlinx CoroutineScope. A couple of Java files import `coroutines.CoroutineScope` and should import `kotlinx.coroutines.CoroutineScope` instead. Any remaining producer of these objects, such as the DI binding behind `scopeProvider`, probably needs a look to make sure it now supplies a standard scope.

In the test, `run` should pass a plain `object : CoroutineScope by this {}`, and the scope-taking variants should still complete through it. That change alone proves the local interface is no longer needed. I also want to pin down three more things. Variant 1 should dispose a real DisposableHandle when it resumes. Variant 25 should work with a ProducerScope that comes from a real producer. Variant 3 should keep reporting suspension, and variants 14 and 19 should keep returning Unit, so the retyping leaves the return values unchanged.